Our fragments, activities and adapters still wrap every view lookup in an explicit cast, such as the ViewPager and SlidingTabLayout lookups in TownFragment. These casts are now redundant noise that lint flags. Clean them up across the UI code without changing any behaviour, so the view setup reads more clearly.

In TownFragment, the view setup looks up the pager and the tab layout with getView().findViewById and casts each result by hand. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the target type is inferred from the assignment. The casts are then redundant, and I expect lint warns about them. The same pattern shows up in TownsFragment, CommentListAdapter's helper.getView, PhotoViewActivity, ImagesActivity and CaseImagesActivity, so I'll sweep them all in one go rather than file by file.

Dropping a cast works not only when the result is assigned to a typed variable or field. In CaseImagesActivity, the view_back lookup is cast to RelativeLayout only so it can call setOnClickListener. Since View already has that method, I can remove the cast there too, and then the RelativeLayout import is unused and goes away. The adapter wiring and the index alignment between mFragments and townChannelBeans stay exactly as they are. Behaviour should be identical, so the check is a clean compile with no new warnings, plus screens that still inflate without a ClassCastException.